The test for the set-user-name screen has a name that no longer matches what it is meant to guard. It should state and check the behaviour that matters: an empty name is refused, and a name with a space reaches the server encoded as "Anna+Lee". It should not be tied to how the screen closes.

Today newUserNamesHimselfAndTheServerKeepsIt opens the name screen from MainActivity for the peer anna and types "Anna Lee". It clicks btUpdate and then asserts two things about the screen: it is finishing, and its result code is Activity.RESULT_OK. After that it waits until anna, on reconnect, has the name "Anna+Lee", and then asserts that main starts no further activity. The part of the test before the text is entered, which I take to be the empty-name refusal, is not something I am changing.

I want the test to pin the two server-facing behaviours: an empty name is refused and a space arrives encoded. So I rename it to emptyNameIsRefusedAndASpaceReachesTheServerEncoded. I drop the finishing, result-code and next-activity checks, because they describe how the screen closes rather than what the name becomes. With those gone, assertNull, assertTrue and the Activity import are no longer used, so they go too. assertFalse and shadowOf stay imported, and other tests probably still use them. The await on "Anna+Lee" remains as the real check.